The order list screen no longer compiles against the current base UI library. Its calls to the progress dialog and load-status helpers use method names the library no longer offers. The same mismatch shows up across other list screens. The screen should build again and behave as before: a blocking "waiting" dialog while an order is edited, and a loading state on entry and when the empty view is tapped.

In OrderListFragment, updateOrderState shows a non-cancelable dialog with R.string.waiting through ProgressManager.showLoading. It dismisses it with dismissLoading in both the success and error callbacks. On code 100 it shows a toast with the message, resets to page 1 and reloads. The setup code wires the NODATA click and the initial state through getLoadViewManager().showStatus(LOADING). The library's names have settled on showProgressDialog, dismissProgressDialog and changeLoadState, and sibling screens such as DistributionOrderFragment, SystemMsgListActivity and ActivityListFragment are being moved to those same names. I could add local wrapper methods that keep the old names, but that would just leave a fourth set of spellings in the codebase. A straight rename to the library API is cleaner.

The arguments keep their order: context, string resource, and the false flag, which probably means not cancelable. Dismissal has to stay on both the success and the error path, or a failed request leaves the dialog stuck on screen. The code-100 branch and the reload logic stay untouched. The other screens need the same treatment, and the remaining files still need a look for leftover old names. A check should confirm the build passes, the dialog appears and disappears on both outcomes, and tapping the empty view returns to loading.